StateViewModel no longer builds against the current navigation handler, analytics, session holder and state/event types it depends on. Several calls and property names it uses have changed or gone. I want it compiling again with exactly the same behaviour. A blank event goes back. Navigation and bottom-tab events route. Website events open externally. The logout event clears the token, consent, playback/analytics state and session state before logging out. The reload action resets to Idle and starts collecting again. The confirmation dialog still wires its confirm and dismiss buttons to the same handler. This screen drives login and logout, so it has to keep working.

Today the view model builds its dialog state and event handling against APIs that have moved. It compares events against BlankEvent directly and assigns Idle as a bare value. It calls navigator.navigateBack, selectBottomTab and openWebsite. For logout it calls analytics.reset, stopService and stateHolder.clearState, then sets sessionStore.section to null. Those members and forms no longer line up with what PlayerNavigationHandler, the analytics object and SectionHolder expose. The singletons are now reached through INSTANCE and instance fields. The companion collector has the same problem: mapSuspend is gone and it has to use mapSuccess with an explicit User cast.

I'll map each old call onto the current equivalent rather than reintroduce the old methods on the handler. Going back becomes emitNavigationCommand(PopNavigationCommand), which fits the existing handleNavigationCommand(HomeNavigationCommand.LogOut) style. A bottom-tab selection becomes navigateTo(route, null), and opening a website becomes openExternalUrl(event). Logout collapses the three analytics calls into analytics.stopPlayback(), and the session is cleared through sessionStore.state. I still need to check that stopPlayback really does what reset, stopService and clearing the state holder did together. Otherwise logout could leave stale analytics state behind.

I'm switching the ConfirmationDialogUi and BaseViewModel arguments from named to positional, probably because the parameter names the call sites used don't match what those constructors now declare. The cost is that order now carries the meaning. The dialog has to receive title, text, confirmationButtonText, the confirm event, dismissButtonText and the dismiss event in that order. HelpCenterNavigation code 2 must stay on confirm and 3 on dismiss. BaseViewModel must get navigator before logger. I'll check both constructors' parameter order before relying on it.

Some behaviour stays the same and should remain visibly so. The BlankEvent branch is still an equality check, so only values equal to the instance send the user back. Startup and EmptyAction both set pendingState to Idle before launching observeFlow and calling validatePin. The comment says to change these together, so both get Idle.INSTANCE. Logout keeps its order: token cleared, consent saved as null, playback stopped, session state nulled, then LogOut. The collector has to pass user, page and the EventForwarder positionally in the order consume expects.

Tests should pin down several things. A BlankEvent emits a pop command. NavigationEvent, BottomTabNavigationEvent and OpenWebsiteEvent reach emitRoute, navigateTo and openExternalUrl respectively. PinSetupRoute clears the token and consent, stops playback, nulls session state and only then sends LogOut. EmptyAction leaves pendingState at Idle before the first page result arrives. The dialog's confirm and dismiss events carry codes 2 and 3.